After the home screen has been opened and closed once, a later home screen counts a single finished study session twice, in the shown word count and the saved "today_word_num". A closed home screen should stop reacting to session results, so each session counts once.

HomeFragment registers mReceiver on its activity in onCreateView, and probably that receiver handles the "style_ok" broadcast and adds "word_num" to the home's word count and to the saved "today_word_num". onDestroy only saves "last_style" and never unregisters. So after a MainActivity is destroyed, its fragment's receiver stays registered. When a later session ends, both the old and the new receiver add the same words, and the stored daily total is inflated.

The fix belongs in onDestroy, mirroring the registration in onCreateView: unregister mReceiver from getActivity() before super.onDestroy(). The test should build a MainActivity and destroy it, open a fresh home, broadcast "style_ok" with flag_style "0" and word_num 3, and idle the main looper. It should then assert that home_tv_wordnum reads "3" and that today_word_num is 3, not 6.